When several threads decode pipe-open payloads at the same time, the lazy lookup of DeviceMode by its byte value can see a partly filled table and return null for a valid mode code. Lookups should always resolve correctly, whichever thread triggers setup first.

Right now initMapping checks whether the static modes field is null, assigns a fresh 256-slot array to it, and only then fills the slots from values(). Another thread calling in during that window sees a non-null modes, skips setup, and reads an empty slot. Without volatile there is also no guarantee that a second thread sees the writes into the array at all. The result is a valid code such as 0xff occasionally mapping to null.

I'll build the table in a local array and publish it to modes only once every slot is filled. I'll also mark modes as volatile so the filled contents are visible to any thread that reads the reference. Two threads may still both build the table, but each builds the same one, so the duplicate work is harmless. That makes a lock or an eager static initializer unnecessary, although the latter is a reasonable alternative. The lookup methods that call initMapping probably need no change, but I still need to check them. A test should hammer lookups from many threads on a fresh class state and assert that no known code comes back null.